In the download progress callbacks, the megabyte values are held in variables named MaxNumber and MinNumber. The names do not say what the values are, and MinNumber for the downloaded amount reads wrongly. The same handler appears in three popup classes. Each should name these values clearly so the progress text is easier to follow and maintain.

In onLoading, each handler turns total and current bytes into megabytes. It divides by 1048576.0, rounds through DecimalFormat "#.##" and parses the result back with Double.parseDouble. The two results are stored as MaxNumber and MinNumber, then written as "current/total(MB)" into totalTextView. The names describe neither the quantities nor their units. "Min" for bytes received so far is misleading, and the capitalised names break Java's lowerCamelCase convention. I'll rename them to totalMb and currentMb, which state what each value is and its unit.

This is a pure rename. The formatting, the rounding, the setMax/setProgress calls and the percentage text stay as they are. The identical block lives in AnnexWindow, PopupDownLoadApk and the custom PopupWindow, so I'll change all three together to keep them consistent. A shared helper could remove the duplication, but that is a larger refactor than this naming fix needs. A test only needs to confirm that the label still reads current before total for sample byte counts.